On the change-password screen, a new password with characters other than digits and letters (symbols, spaces, Chinese characters) is accepted and sent. The new password should be rejected unless it contains only ASCII digits and letters. The user should get a clear message and have the new-password field cleared and focused to retype it.

Today the click handler reads the old, new and confirmation values and checks them in order. First the old length must be 6 to 16 inclusive, then the new length must be 6 to 16, then the confirmation must equal the new password. Only the first failing check is reported. A TextWatcher is attached to newPwd on each valid tap, but it only reacts to later edits. The value already read into newPassword is never checked for its characters, so any content of the right length gets through to the dialog and submit step.

I am adding the character check inline after the length check and the watcher registration, and before the equality comparison. That fits the existing first-failure ordering and does not rely on the watcher. It uses matches with [0-9a-zA-Z]*. The length gate has already excluded the empty string, so * versus + does not matter here. On failure it shows a Toast, clears newPwd, requests focus and returns before any dialog is created. The repeated watcher registration stays as it is. A test should pin down that a 6–16 character new password with a symbol shows the format message and never reaches the confirmation comparison, and that an alphanumeric one still does.